In the project-handover screen, the method that sets the select-all header has the same name as the check for whether every row is selected. Both are called `isSl`, and one differs from the other only by its parameters. Code like "if every row is selected, call isSl with GONE, VISIBLE" reads as two predicates, which makes the selection logic hard to follow and easy to get wrong. The temporary-task screen has the same problem. The helper that updates the header should get a name that says it changes the UI. Behaviour must stay exactly the same.

The activity has two methods called `isSl`. One takes the adapter data and returns whether everything is selected. The other takes two visibility values and a label. It sets `mIvBtnUnAll` and `mIvBtnAll` to those visibilities and writes the label into `mTvSl`. Because they share a name, every call site looks like "if isSl(data) then isSl(GONE, VISIBLE, "取消全选") else isSl(VISIBLE, GONE, "全选")". The second call reads like a query and not a command. The doc comment on the void version already has to explain what the arguments mean, which suggests the name gives no help.

I will rename only the void overload, to `showSelectAll`, and keep the parameter order and body as they are. I am leaving the boolean `isSl(List)` alone. It really is a predicate, so its name fits better. Renaming the command also means the change stays among its own calls: the item-click branches that re-check selection, the `iv_btn_un_all` and `iv_btn_all` clicks, and the `mtv_sl_all` batch-mode entry. I thought about merging the two int arguments into a single boolean, since every caller passes one VISIBLE and one GONE. That would change the signature and every call's meaning in one step, though, so I am keeping this a pure rename.

The temporary-task activity has the same pair: an `isSl(mslList)` check and a void `isSl(int, int, String)` helper. I will rename its helper the same way so both screens match. It is private in each class, so nothing outside these files can call it. Still, I need to search the project for any other `isSl(View.` calls and make sure none are left. With Java overload resolution, a missed call would not compile after the rename, so the compiler will catch it. The boolean overload has to keep resolving wherever it is used now.

On edge cases: nothing changes at runtime, but I need to keep each call's argument pairs in order. Swapping GONE and VISIBLE would show the wrong icon next to "取消全选" or "全选". The call order around them also stays unchanged. In the click handlers, the header is updated before `notifyDataSetChanged`, `setAll`/`setUnAll` and `showNum`, and `mtv_sl_all` still sets `mAdapter.setIsCancel(true)` first.

For testing, a build that succeeds is the main check. A UI test should then confirm the header states. Tapping the empty icon shows the checked icon with "取消全选". Tapping the checked icon shows the empty icon with "全选". Selecting every row one by one flips the header to the all-selected state, and deselecting one row flips it back. These should hold on both screens.